Several hand-written Swing forms build their GridConstraints from bare integers for anchor, fill and size policy, sometimes mixed with named constants in the same call. The standard location editor is one of them, along with the VCS init wizard step, the create-test dialog and the VCS settings panel. A reader cannot tell whether a 0 or 1 means centre, no fill, fixed or can-shrink without looking the values up, and a wrong number would go unnoticed. The forms should say what each constraint means, consistently, while keeping every panel's layout and behaviour exactly as it is today.

Right now the $$$setupUI$$$-style code in StandardLocationEditor adds jBCheckBox1, two Spacers and the TextFieldWithBrowseButton to mainPanel1 with constructor calls that mix literals and constants. The checkbox already uses SIZEPOLICY_FIXED for both axes but passes 0 and 0 for anchor and fill. spacer1 passes 0 for anchor and 1 for its vertical policy. spacer2 passes 1 for its horizontal policy. The path field passes 0 for its vertical policy. Each number only makes sense if you remember the GridConstraints bit values. The same pattern is worse in SFVcsInitStep, ApexCreateTestDialog and ApexVcsPanel, where values such as 8, 3 and 6 appear.

My plan is to swap each literal for the constant I believe has the same value, with no change in meaning. The 0 anchors become ANCHOR_CENTER and the 0 fill becomes FILL_NONE. The 1 policies on the spacers become SIZEPOLICY_CAN_SHRINK, and the text field's 0 vertical policy becomes SIZEPOLICY_FIXED. In the other forms, 8 becomes ANCHOR_WEST, 3 becomes CAN_SHRINK | CAN_GROW, 6 becomes CAN_GROW | WANT_GROW, and the fill values 2 and 3 become FILL_VERTICAL and FILL_BOTH. I want to confirm each mapping against the GridConstraints source before relying on it, since the whole point is that nothing moves. I'm not changing the row/column indices, the spans, or the null size hints, and the checkbox's mnemonic setup stays as it is.

An alternative the code hints at is moving these panels to .form files, or building them with a small helper that hides GridConstraints. Both would be a larger refactor with real layout risk. Keeping the existing constructor calls and only naming the arguments keeps each line directly comparable with the old one. The one pitfall is composite policies: 3 and 6 must become the right OR of two flags, not a single constant that happens to read plausibly. Getting CAN_GROW and WANT_GROW swapped, for example, would quietly change how spare space is shared.

A useful test builds each panel and reads the GridConstraints back from its GridLayoutManager for every component. It then asserts the anchor, fill and both size policies equal the integers the forms use today. That pins the refactor as behaviour-neutral, and it would catch a mistyped flag in any of the edited files. The files not covered here probably need the same treatment and a look.